The DI factories reference short, unclear type names such as b.a.b_2, b.a.d_2 and javax.a.a_2, and use a method named b() as their provider accessor. This makes the wiring hard to read and to check against Dagger and javax.inject. They should use the real library types and method names.

CoreModuleClockFactory currently implements b.a.b_2<Clock> and overrides b() to call provideClock. provideClock wraps module.provideClock() in b.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes map directly onto Dagger's API. The interface is dagger.internal.Factory, and the accessor b() is Provider.get(). The null check is Preconditions.checkNotNull, and the javax.a.a_2 fields in sibling classes are javax.inject.Provider. I am replacing each name with its real counterpart and leaving behaviour alone. The factory still delegates to CoreModule, and the null message is the same.

This cannot be done for one file alone. The Ticker and SecondaryTicker factories call clockProvider.b(), and DaggerAppComponent uses b.a.a_2.a, which is probably DoubleCheck.provider. All of these have to move together, or overrides and calls will stop matching. I also need to check that nothing else still calls b() on these factories. A test should confirm that create(module).get() returns module.provideClock()'s instance and throws with that message when it is null.